In the canvas settings screen, if I pick a grain and then rotate the device, the choice is lost. When I press Done, the grain that comes back is not the one I picked. Turning the device should not undo a choice. The grain, and probably the preset chosen alongside it, should survive the screen laying itself out again.

Separately, the grain previews, both the current one and each tile in the picker, open asset streams and never close them. These should be released once the image has been read.

The activity handles the turn itself rather than being recreated. On that relayout path it calls hideOrShowScripting() and then, when forCanvasSettings is true, calls forCanvasSettings() again before attaching a fresh layout listener to the new preview view. forCanvasSettings() is the routine that sets up the screen for canvas-settings mode. It probably seeds selectedGrain and selectedPreset from the intent or from defaults, which would explain the symptom. Picking a grain in the dialog updates selectedGrain, the turn runs forCanvasSettings() again, and the value goes back to where the screen started. The Done button then reports that starting value, not the user's pick.

I could change forCanvasSettings() so it no longer touches those two fields. But the first setup probably relies on it for exactly that seeding, and reworking it risks the initial state when the screen opens. The narrower fix belongs on the relayout path. I hold selectedGrain and selectedPreset in locals, let forCanvasSettings() rebuild everything else for the new layout, then put the two values back. Only the user's choices survive, and the rest of the setup runs as before. I still need to check whether forCanvasSettings() reads selectedGrain while it runs, for example to draw the grain preview. If it does, that drawing briefly uses the old index. The restore happens before the preview's layout listener is attached, so later drawing sees the kept value.

The stream leak shows up in three places with the same pattern. There is the initial grain preview (with the existing comment that selectedGrain must be below grainFiles.size()), the picker's onItemClick, and the adapter's getView for each grid cell. Each passes getAssets().open(...) straight into Drawable.createFromStream and drops the stream. I'll hold the stream in an InputStream local and close it in a finally, keeping the existing catch of IOException, which also covers an IOException thrown by close(). One edge case: if createFromStream returns null, the cast goes through and setTileModeXY throws NullPointerException. That is not new. The finally still closes the stream, and the NullPointerException escapes as it does today, since only IOException is caught. Closing right after decoding is fine because the BitmapDrawable holds the decoded bitmap, not the stream. This needs the java.io.InputStream import.

Elsewhere, the canvas settings test needs to keep the ActivityController rather than only the built activity, so it can drive a configuration change.

The test should pin down the reported behaviour end to end. Open the grains dialog from grains_button and click item 2 in presets_grid. Then send a configuration change to portrait with the width and height swapped, and let the looper idle. Assert that the controller still holds the same activity instance, so the test really goes through the self-handled relayout and not a recreation. Finally, press done_button and check that the result intent's "grain" extra is 2. The stream changes have no visible effect worth asserting. The same test opens the grain dialog, so the picker's item-click and adapter paths with the new close logic run there, and the initial preview path probably runs when the screen is set up.